Several test doc comments start with labels like "J3:", "J4:" or "J14:". These are opaque codes that mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, with no unexplained tag in front.

In ProfileActivityTest the Javadoc on picksAnAvatarAndSavesTheProfile and saveRefusesShortNickAndMissingPicture begins with "J3:". The same kind of prefix appears in HomePageTest ("J4:", "J5:", "J14:", "J15:"). The labels probably pointed to some external list of journeys. Nothing in the tests explains them, so a reader gets no value from them and may wonder what they are supposed to look up. The descriptive text after each prefix already says what the test covers, so the fix is to drop the label and capitalise the first word. I am not rewording the sentences or renaming tests, because the wording is accurate and the method names are fine.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing. Other test classes probably carry the same prefixes, so I'll search the test sources for the "J" plus number pattern and clean every one the same way, keeping the style consistent.